In key-map edit mode, when a key is pressed on the connected device, it should name the placed mark. Today there is no handling for that. On a keyboard device, pressing W, A, S or D when no direction pad or WASD key exists yet should first ask whether to add just that key or the whole direction pad. Adding more than the pad allows should warn the user instead.

The overlay can already rename the placed mark through changeMarkButton, and it has a toolbar that switches between modes through switchToModeA and is committed by confirmToolbar. What is missing is the entry point that a device key press calls. I add a public changemark(iconName). It does nothing while the toolbar is already asking, which is when keyNameToEdit is non-empty, or when there is no ic_mark in editorViewMap. For device type 0 and a W, A, S or D icon, an existing ic_fangxiangjian pad means one more WASD key is too many, so the user gets the keycount_max toast. If none of the four letters exists in the board or editor maps yet, I store the name in keyNameToEdit, set the title to the add_as text plus the letter, and show the toolbar in mode A. confirmToolbar then chooses the single key or the full pad. In every other case the mark is renamed directly.

In the service, the edit button now calls postShowOverlay with (true, true). Saving clears the edit views, so the added keys no longer stay on screen. A test should name two marks from device keys, then save the config and check the bytes written to the device.